The voice upload callback, like the image, avatar and feedback ones, declares its request, result and exception parameters with unclear types such as d.b.a.a.a.e.e_2 and f_2, and schedules work on Schedulers.a(). None of these match the real OSS SDK or RxJava API. The callbacks should use the real SDK and RxJava types, so the project compiles and an uploaded voice reaches the list.

Right now VoiceUploadCallback overrides onFailure, onProgress and onSuccess with parameters typed d.b.a.a.a.e.e_2 and d.b.a.a.a.e.f_2. On success it sets the bean's content to the returned url. It then runs VoiceEmitter through Observable.create, subscribing on Schedulers.a() and observing on AndroidSchedulers.mainThread(). The listener interface these callbacks implement declares PutObjectRequest, PutObjectResult, ClientException and ServiceException from com.alibaba.sdk.android.oss. With the unclear names, the @Override methods probably do not match that interface, and Schedulers.a() is not a normal RxJava entry point. Saving the voice is I/O work, so Schedulers.io() fits.

I write out the fully qualified SDK names in the signatures. The file's imports still need a look for leftover references to the old names. The same fix has to go into the image, avatar and feedback callbacks, where some also type the exception parameters as b_2 and f_2. The body logic stays the same. A test should check that every listener compiles against the interface, and that onSuccess sets the content before the save runs, with the result delivered on the main thread.